The RecyclerView adapters built on j0.H_2 override the bind and create callbacks under the opaque names g and h. The create callback also takes a RecyclerView, where the standard adapter contract takes a ViewGroup. Rename these overrides in RulesAdapter2 and the sibling adapters to the standard names and signatures, so they read and match like ordinary RecyclerView adapters.

Right now RulesAdapter2 overrides g(RecyclerView.ViewHolder, int) for binding and h(RecyclerView, int) for creating holders. Those names say nothing about their role, and the RecyclerView parameter type is narrower than the ViewGroup the standard onCreateViewHolder receives. The plan is to rename them to onBindViewHolder and onCreateViewHolder and widen the parent parameter to ViewGroup, which means adding the android.view.ViewGroup import. The bodies stay as they are. The bind still reads items by getAdapterPosition(). The create still inflates row_item_casino_rules_head through AppHelpers.inflateBinding and wraps the binding in a RulesViewHolder. I probably still need to confirm that inflateBinding accepts a ViewGroup as its parent.

Renaming only this adapter would break the @Override against j0.H_2. So the abstract declarations in H_2, wherever it dispatches to them, need the same names and parameter types, and so does every other subclass: CouponAdapter, MultiTypeAdapter, SubAdapter, SubPairAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2 and any others. Some comments, such as the one in MultiTypeAdapter, still refer to g(), and I should check them. A test should confirm that each adapter compiles against the renamed base and still creates and binds the right holder type for a sample list.